All over the doctor app, server responses are treated as successful when `getCode() == 1`. That bare `1` is repeated in every activity and adapter that calls the backend. It hides what the number means and leaves no single place to change it. Every success check should point to one shared, named meaning of "success" instead of a literal.

In this file, two callbacks inside PlanTypeActivity receive a `BaseResp` and only fill their lists when `response.getCode() == 1`. One loads `PlanContent` names and the other loads `PlanTypeBean` item names. The login, registration, password, phone-change, model and todo screens all repeat the same literal `1`. The number is the backend's success code, but nothing in the code says so. If the convention ever changed, someone would have to hunt down every occurrence. I'll compare against a shared `ApiCode.SUCCESS` constant in the uikit `common.api` package, next to `Api`. That is where the callers already get `Api`. I prefer this to a helper method on `BaseResp` because it keeps each comparison readable and leaves the branching as it is, including the `!=` form in ChangePhoneActivity.

The constant has to equal 1, or behaviour silently changes. One consequence is that non-success codes still leave the lists in this file empty with no message, and that stays as it is. Other callers that still use the literal probably need a look too. A small test should pin `ApiCode.SUCCESS` to 1 and check that a response with code 1 fills the list while any other code does not.